The group lesson requests in this class call a client method named `a`, an unclear name that reads differently from the `post` calls in the step and workout code. Their two student-list failure paths also call the callback's `onFailure`, which probably no longer matches the method the callback now uses to report errors. The class should send its requests with the client's plain `post` and report failures through `onError`, so it builds against the current client and callback. Callers should still get `DAY_DATA_FAIL` or the network-derived codes, just as they do today.

Each of the four requests here builds `RequestParams` with `item_id`, `gid` and, in the first two, `uid`. It passes them to `ApiClient.getClient(context).a(url, params, handler)` with a `TextHttpResponseHandler`. In the two methods that produce student lists, a `JSONException` while reading the body becomes `callback.onFailure(ApiResult.fromCode(ResultCode.DAY_DATA_FAIL))`. An HTTP failure is first mapped through a switch on the status code, with `DAY_DATA_NETWORK_ACCESS_FAIL` as the default, and is then also passed to `onFailure`.

The name `a` is unclear, and nothing about it says it sends a form POST. The step and workout modules call `ApiClient.getClient(context).post(url, params, handler)` with the same kind of handler, so I use `post` here too and leave no second name for the same thing. I could add an alias named `a` to the client, but that would keep the unclear name alive. On the callback side, `onSuccess` with bytes sits next to `onError` with an `ApiResult` in the image download path. I take it that this callback type reports errors through `onError` now, but I still need to confirm that against its declaration before I rely on it. The result codes stay exactly as they are. Only the method that delivers them changes.

The other two requests, the ones sent with only `item_id` and `gid`, also move to `post`. I have not yet checked how their failure handlers report errors. If they also call `onFailure` on this same callback type, they need the same change, or the class will not build. I should also look for any other callers of the client's `a` method and of `onFailure` on this callback across the project.

A test should use a fake client and check three things. First, each request goes through `post` with the expected keys. Second, a body missing `result`, `data` or `stus` leads to exactly one `onError` call carrying `DAY_DATA_FAIL`, and `onSuccess` is never called. Third, a status code that the switch does not list produces `DAY_DATA_NETWORK_ACCESS_FAIL` through `onError`. A good body should still yield the student list through `onSuccess`.